Tapping the claim button on a gift details card crashes the app when the voucher's group string doesn't exactly match a known product type. The tap should never crash. It should still report the gift click, with the product type missing, so the caller can decide how to handle an unrecognised group.

When the claim button is clicked, GiftDetailsCard builds an OnGiftClick event by calling ProductType.valueOf(voucherProps.group). valueOf throws IllegalArgumentException for any string that isn't exactly a constant's name. That covers an unknown group, a casing difference, or extra whitespace, and each one kills the app at click time. I could catch the exception and skip the event. But then the tap is silently dropped, and the handler never learns about the voucher. I'd rather look the type up by name with ProductType.values().firstOrNull and pass null when nothing matches. That means OnGiftClick.type becomes ProductType?. Every consumer of OnGiftClick probably needs a look now, because each has to handle a null type.

Matching stays exact and case-sensitive, as before. Only the failure mode changes. I also need to update the comment beside ClaimVoucher, which currently warns about the exception, so it says a mismatched group reports a null type. A test should check that a valid group name yields the matching constant and that an unknown or differently-cased group yields null without throwing.